Calls to DataBindingUtil.inflate and DataBindingUtil.setContentView, plus one getParcelableExtra, are wrapped in explicit casts to the target binding or model type. Those methods already return the inferred generic type, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ReactionTabLayout, the tab setup inflates R.layout.reaction_tab_view through DataBindingUtil.inflate and casts the result to TabItemBaseBinding before calling setTabItem and taking getRoot for the custom view. The inflate method is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. The same pattern shows up in NewsAwareTabLayout, NewsAwareRecyclerView, HomeTabLayout and TradingFilterActivity, including setContentView and a getParcelableExtra into a Board field. I want to clean them all up together rather than suppress the warnings.

Dropping the cast leaves the same checked cast, now inserted by the compiler, so a wrong binding class would still fail at runtime, just as it does today. One thing to check in each place is that the expression is assigned directly to a typed variable or field. If a call sits in an argument or chained position, the type may not be inferred, and there the cast has to stay. No new test is needed. A clean compile with the tabs still inflating correctly is enough.